When a user picks a status, a loaded interstitial is shown before the item is saved, shared or opened. If the ad is reported as loaded but cannot actually be shown, nothing happens. The save or share is lost, or the detail screen never opens, and the user has to tap again. The action the user asked for should always run, whether the ad shows or not.

Right now `showItemWithAd` and `openDetailWithAd` call `facebookInterstitial.show()` as soon as `isAdLoaded()` is true. They then bump the frequency counters and leave the real work to the dismiss callback, which uses `selectedIndex` and `shareRequested`. If the held ad cannot show, no dismiss ever arrives, so the action is dropped and the counters still move. `show()` returns a boolean that reports this failure, so I want to use it in the same condition. When it returns false, control goes to the existing else branch, which already does the save or opens the detail without an ad. I'd rather not duplicate that fallback inline.

The other path is the Google full-screen callback. `onAdFailedToShowFullScreenContent` is a no-op today. Handling that failure the way a dismissal is handled means calling `onAdDismissedFullScreenContent()` from it, so the deferred action still runs. I still need to check that the dismiss handler does nothing that only makes sense after a real display, such as reloading the ad twice. A test should fake `show()` returning false and check that the item is saved or shared and that `modeImage` does not change. A second test should fire the failed-to-show callback and check that the pending action runs exactly once.